In the index-select list activity, the local adapter is still called `recommendListAdapter`, a name apparently carried over from a recommend list, though it holds an `IndexSelectListAdapter`. Several list activities share this copied naming. The names should say what each list is, so readers are not misled.

Right now the activity reads the "id" extra, creates an `IndexSelectListAdapter` with no data, and sets up `indexSelectRv` as a two-column grid with `GridNoBugLayoutManager`. A load-more/refresh callback calls `getBestGoodsList(page)`. The adapter is then attached through `setAdapter`. The local variable is named `recommendListAdapter`, which describes a different screen. The sibling activities have the same kind of leftover naming: `ForNewListActivity` and `LikeListActivity` each have fetch methods called `getBestGoodsList` that actually load new-user and guess-you-like data. I am renaming those alongside this one.

Here I only rename the local to `indexSelectListAdapter`, in both its declaration and the `setAdapter` call. I leave `getBestGoodsList` alone in this file, probably because it does fetch best-goods data for this screen; I may still confirm that. Behaviour stays the same. The only check is that the build succeeds and the list still pages and refreshes as before.